The test for the older TooltipHider in CurseHiderTest repeats the same three steps twice: building the sword's tooltip, running it through the unregistered hider, and converting the lines to strings. That duplication hides what the test is checking, which is the default case and then hideTooltips with the sword listed in alwaysShowCurses. Tidy the test so each case reads as a single assertion, without changing what it asserts.

Today theOlderTooltipHiderHonoursHideTooltipsAndTheListedItems builds the tooltip by calling getTooltipLines(null, TooltipFlag.NORMAL) on cursedSword(). It passes those lines with a second, freshly made cursedSword() into TooltipHider.onItemTooltip through a new ItemTooltipEvent, then maps the lines with Component::getString. The same block appears again after the config is changed, and it reassigns the local `lines`. The expectations are identical in both cases: "Diamond Sword", "Sharpness I", "Curse of Binding". The curse stays visible because the diamond sword is on the alwaysShowCurses list. The repetition makes that expectation harder to see.

I'll pull the three steps into a private static helper that takes an ItemStack and returns the string list, so each case becomes one assertEquals. One small behavioural difference is that the helper uses the same stack for the tooltip and the event, where the old code built two separate stacks. They should be equivalent, since both come from cursedSword(). The helper stays in this test class beside the existing tooltip(revealed) helper rather than being merged with it. That one probably goes through a different path, and this one must keep calling TooltipHider directly because the hider isn't registered. The config settings and expected lists stay the same, so the test still checks that the older hider respects hideTooltips together with the listed items.